The invoker and the SCF handle RMO each load a requested class by name without initialising it, then refuse it if it is not a remote object (RMO). The two copies can drift apart. Both paths should follow one rule, and reject a non-RMO class the same way with the same message.

RmiRmoInvoker currently calls BsLangUtil.classForName with initialisation off and its own class loader. It throws ClassNotFoundException on null, then throws IllegalAccessException with "is not a remote object" when RmiRemoteObject is not assignable from the class. ScfHandleRMO repeats the same steps inline, apart from the null check, when the shared object manager has no instance, using ScfHandleRMO's class loader. I am moving the load-and-check into a public static helper on RmiRmoInvoker and having both callers use it. A shared static method fits better than a base-class method because ScfHandleRMO extends RmiAbstractRMO, not the invoker.

The SCF path will now resolve through RmiRmoInvoker's class loader instead of its own. That is probably the same loader, but it still needs a look. The helper tests assignability right away, so whether classForName can return null or throws on a missing class also needs checking. ScfHandleRMO then drops its BsLangUtil and RmiRemoteObject imports and imports RmiRmoInvoker. Tests should pin down three things. An RMO class name comes back uninitialised. A non-RMO name gets IllegalAccessException with the same message from both paths. An already-shared object in ScfHandleRMO still skips the lookup.